Every anonymous AjaxCallBack<String> across the app overrides single-letter methods, `a(VolleyNetError)` for failures and `e(String)` for results. Nobody can tell which is which without opening the base class. This applies to plugin query and update, feedback, scan login, version check and the others. The callbacks should read as failure and success handlers wherever they appear, so request code is easy to follow and safe to maintain.

Right now the plugin query and plugin update requests each pass an AjaxCallBack whose error path lives in `a` and whose result path lives in `e`. Each override calls the same-named super method. The bodies matter: errorType 3 leads to `logoutLegacy`, the query success handler hides both views, and the update path stops the progress dialog first. None of that should change. The only problem is that the hook names say nothing about their purpose. I'm renaming the overrides to `onFailure(VolleyNetError)` and `onSuccess(String)`, with matching super calls. That probably means the AjaxCallBack base class gets the same rename, so these overrides still bind to real methods.

I could add descriptive wrapper methods and keep `a`/`e` as well. That would leave two names for one hook and invite overrides of the wrong one. A straight rename across every subclass is cleaner. The catch is coverage. Any subclass still overriding `a` or `e` would keep compiling only if those methods still exist, and then it would silently stop being called. So I need to check every AjaxCallBack user, including WebViewActivity, FeedbackActivity, DepartmentsFragment, UpdateStatusManager and the rest. A test should confirm that a failing request reaches `onFailure`, a successful one reaches `onSuccess`, and the errorType 3 branch still logs out.